Today the factory for AddAlertViewModel has no way to be built with its dependencies. Its nine provider fields are public and mutable, and there is no constructor that takes them and no static factory method. So the wiring has to create an empty factory and set each field by hand. Nothing stops a field from being left unset, which only fails when get() runs, or from being changed later. I want the factory to receive all its providers when it is made and keep them fixed, the same as the sibling view model factories.

Right now AddAlertViewModel_Factory declares nine providers as public, non-final fields: timerRepositoryProvider, networkExtensionsProvider, appDatabaseProvider, mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, alternateNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. get() reads each one to build the view model and then runs the BaseViewModel_MembersInjector calls, for example injectTuyaManagerBase and injectMainRepository. The class has no constructor that takes these providers and no static creation method. Whoever wires it up must assign every field separately, and a missed assignment only shows up as a null when get() is called.

The fix is to make the fields private final, add a public constructor that takes all nine providers in field order, and add a static create method with the same parameters that returns a new factory. That is the usual form for a Factory implementation, and TimerViewModel_Factory, CountDownViewModel_Factory and SceneSwitchDetailViewModel_Factory are moving to it the same way. A builder or setters would keep the object mutable, so they would not fix the real problem. Constructor injection makes a missing dependency a compile error at the call site and freezes the providers once the factory exists. I leave get() and its injection order untouched.

The parameter order needs care. There are two Provider<NetworkExtensions> parameters, networkExtensionsProvider and alternateNetworkExtensionsProvider, at positions two and seven. The compiler cannot catch them being swapped. From the sibling factories, probably the first feeds the constructor argument and the second feeds the base class's internet-check member. Both the constructor and create must keep that same order, and the call sites must pass them in the same sequence. I keep get() calling each provider's get() separately, so the two may produce different instances, as before.

Any code that currently builds this factory and assigns its public fields will stop compiling once the fields become private final. I still need to find every such site, probably in the component or the view-model wiring, and switch it to create(...) or the constructor. The other factories listed above need the same treatment, and the remaining ones should be checked for the old public-field form.

A test should build the factory through create with a distinct mock for each provider and call get(). It should then check that each dependency lands where it should. In particular, the provider at position two goes to the constructor and the provider at position seven goes to the base-class network member. Keeping those two distinct in the test is what would catch a swap. A second check should confirm that each get() call returns a new view model instance.